The currency rate refresh callback no longer matches the model library's current API. The error callback interface and the rate cache have moved on, so this code does not build. Rate updates should compile again and report their outcome as before: a null error on success, the ModelException on failure, and nothing when no callback was given.

Right now CurrencyRatesCallback fetches rates and stores the inverted values, so 4 becomes 0.25 and 0 becomes Infinity. It keeps them in center.rates, passes them to rateCache with setContents, saves, and then calls callback.onComplete with null or with the ModelException. The ErrorCallback implementations elsewhere (ErrorForwarder, SaveResultCallback, CurrencySaveCallback) now implement onError(ModelException), so calling onComplete no longer works. The cache's write method is now probably saveRates, which likely takes a HashMap. That would explain declaring doubleRates as HashMap rather than Map, though I still need to check the type of center.rates. Renaming the calls is simpler than adding an adapter, and a null argument still means success in the new interface's contract.

The behaviour must not change. Rates stay in memory even if writing the cache fails, an IOException still becomes ModelException.internal, and a null callback still only logs. A test should check that a successful update calls onError(null) and saves the cache, that a network failure calls onError once with the exception, and that the inverted values, including Infinity for zero, are kept.